The preset speed buttons in the speed dialog do not work as expected. Tapping one, such as the 0.4 offset on tvTrack14, moves the seek bar and closes the dialog. The new speed is never reported to whoever is listening, so playback keeps its old speed. Each preset tap should tell the listener its offset, the same way dragging the bar does.

Right now the tvTrack14 handler's onClickBody calls setProgress(140) and then cancels the dialog. setProgress fires onProgressChanged, which only updates the title. It never reaches onStopTrackingTouch, which is the path that notifies the listener after a drag. So a tap changes what the dialog displays but not the playback speed. I could try to route the tap through the seek bar's own callbacks, but that means faking a touch gesture. It is simpler and more explicit to call dialog.listener.onSpeedChangeListener(0.4f) directly, before setProgress and cancel(). Under onInit's mapping, progress = value*100 + 100, that value matches position 140. The other preset handlers need the same treatment with their own offsets, for example 0.7, -0.2, -0.1 and 0.5. The class and in-method comments should be updated to say the listener is now called.

There is a float edge case. A stored 0.7f reads back as about 0.699999988, and onInit's (int) cast truncates it. Reopening the dialog would then show 169 instead of 170, so onInit should round to the nearest step. A test should check that each preset reports its exact offset once, that the bar lands on the matching progress, and that reopening with that value restores the same position.